In the location tab's list, the user's own entry ("本人") shows the wrong spot, because its latitude and longitude come out swapped. The entry should carry the same coordinates as the marker placed on the map for that place, so that the user's row points to where they actually are.

When the user's own latest place loads, the fragment puts a marker at latLng, moves the camera there, and then builds a Friendlocationentity.DataBean labelled "本人" to insert at position 0 of listdataBeans. The PlaceInfoBean constructor takes (latitude, longitude), but the call passes data.getLongitude() first and data.getLatitude() second. The stored placeInfo is therefore transposed. Anything that later reads getPlaceInfo().getLatitude() from this row, such as a click that recenters the map, probably lands at the mirrored coordinate.

I'll swap the arguments at the call site and leave the constructor alone, because friend rows probably fill PlaceInfoBean from the server with the correct field names. Reordering its parameters would risk breaking those rows. Other callers of this constructor still need a check for the same mistake. A test should pin down that the inserted row's getLatitude and getLongitude equal the source LocationBean's values.